In the new-market list, each market row's supplier count shows as a bare number. Nothing says what it counts, so after sorting a user sees figures with no meaning. Each count should read with its word, like "供应商数：" before the number, and a test should hold this in place.

Today the sort test opens the sort popup and clicks the tv_pro_count option. It waits until the first row after the header views carries "鄞州商城", and stops there. It never checks how the tv_supplier_count value is presented. That row probably shows just the digits. Other screens in this round gain the same pairing of a word with its value. I want the label as its own TextView, the first child of the same parent as the count. I do not want to fold "供应商数：" into the count's text. Keeping the number clean means anything that reads or sets tv_supplier_count keeps seeing only the figure.

The test should pin the reading order. It takes the first child of the count's parent, appends the count's text, and expects "供应商数：30". It builds the row through the adapter at getHeaderViewsCount(), so header rows do not shift the index. The cast to ViewGroup needs its import. The check relies on the label being child 0, so the row layout still needs a look to make sure that holds.